The background task behind the driver's take-vehicle, leave-vehicle and SOS requests is named as if it only sends a location. Its two value fields are called latitude and longitude. That is true only for the SOS case. When taking or leaving a vehicle, those same fields hold the vehicle id and the plate or password. So code like `(String) task.latitude` being sent as `vehicle_id` reads as a bug, and every reader has to work out the mode first. I want the class and its fields renamed to match what they do, with no change at all to the requests sent.

Today the task class has three modes. Mode 0 takes a vehicle through access_assing_vehicle_driver.php and mode 1 leaves it through get_out_vehicle.php, and both cast the activity to LicencePlate. Mode 2 sends an SOS through sos_send.php on MainActivity. In this request class those map to variants 4, 5 and 10. Variant 4 puts `(String) task.latitude` under `vehicle_id`. Variant 5 does the same and also puts `(String) task.longitude` under `password`. Only variant 10 treats the two fields as coordinates, passing `(Double) task.latitude` and `(Double) task.longitude` through String.valueOf. The names are correct for one mode in three, and the constructor javadocs here repeat the misleading names.

The cause is that a single pair of Object slots is shared across all modes. The LicencePlate constructor stores two Strings. The MainActivity constructor stores two Doubles parsed from the "current_lat" and "current_lon" preferences. That is why the fields have to be Object. I plan to rename the class to DriverActionTask, because it runs a driver action rather than only sending a location. The fields become `first` and `second`, each with a javadoc that gives its meaning per mode. The neutral names avoid claiming a meaning that changes with the mode.

The code suggests two other routes. One is to split the modes into separate task classes. The other is to give the class typed fields such as vehicleId, plate, password, lat and lon. Either would touch the constructors, doInBackground and every listener's casting logic, and would risk changing behaviour. I want a pure rename now. So the Object type, the casts and the mode numbers all stay exactly as they are.

The edge cases are preserved, not fixed. The cast to MainActivity in doInBackground still throws ClassCastException if the public constructor receives mode 2 with a LicencePlate. A null Double in variant 10 is still sent as the text "null". A non-numeric stored preference still throws NumberFormatException when the task is built. Variant 4 still reads LicencePlate.lastLatitude and lastLongitude as statics and throws if either is null. I leave all of these alone and only update the comments that name the fields.

Several other files need changes. Here, the three constructors, the casts in getParams for variants 4, 5 and 10, and the casts in getHeaders for the same variants all change. The class file itself moves to the new name. DriverEventHandler's onResponse casts the delegate and reads both fields for the "unlock" dialog and the "vehicle occupied" title, so it needs the new names. Its local variable is still called locationSendTask, which I may leave for now. VehicleListHandler constructs the task with mode 0. RequestCallback and TaxiCallbackHandler cast their targets to it in error paths, and their comments mention it. I still need to search the rest of the project for any remaining references, including imports and fully qualified uses.

A test should pin down that the outgoing parameters are identical before and after. For variant 4, `vehicle_id` equals the first constructor argument. For variant 5, `vehicle_id` comes from the first argument and `password` from the second. For variant 10, `driver_latitude` and `driver_longitude` come from the stored preferences, formatted by String.valueOf on a Double, so 1.5 becomes "1.5". The Authorization header should still be "Bearer " plus the token of the right activity type. Apart from that, the build compiling with no leftover references is the main check.